The fleet member screen refers to its layout, title, search icon, "add drivers" label, tab titles array and tab colours by bare integer IDs. Those numbers hold only for one particular resource build. Adding or removing any resource can shift them, and then the screen may show the wrong text or colour, inflate the wrong layout, or fail with a missing-resource error. The numbers also make the code hard to read and review. The screen should name every resource it uses so it stays correct as resources change. It should look and behave exactly as it does today.

Today `DrMyFleetMemberActivity` passes raw integers wherever it needs a resource. `getLayoutId` returns 2131493023. `initView4` calls `setTitle` with 2131822520 and `setRightImage` with 2131624173. When the role is "2", it reads the "add drivers" label with `getString(2131822610)`, and for every role it loads the tab titles with `getStringArray(2130903045)`. `updateTabStyles` colours the unselected tabs with 2131099895 and the selected tab with 2131100104. The logic is fine. The problem is that each of these values is a generated ID frozen into source.

Resource IDs are assigned at build time and are not stable. One new string or colour in the module can renumber its neighbours. If that happens, this screen silently picks up some other string, colour or layout, or throws a not-found exception at runtime. Nothing at compile time would warn us. The fix is to reference the generated constants by name, so the compiler ties each call to the right resource.

I could look resources up by name at runtime with `getIdentifier`, or gather the numbers into a local constants class. Both are worse. `getIdentifier` is slower and loses the compile-time check. A constants class still holds the same fragile numbers, just in a different place. Using `R.layout`, `R.string`, `R.mipmap`, `R.array` and `R.color` directly is the normal approach, and it keeps every call site otherwise unchanged.

The real risk is mapping each number to the right name. The mapping I intend is:
- 2131493023 → `activity_dr_my_fleet_member`
- 2131822520 → `dr_my_fleet_member_title`
- 2131624173 → `driver_main_waybill_search`, which is a mipmap, not a drawable
- 2131822610 → `add_drivers`
- 2130903045 → `titles_array`
- 2131099895 → `color_status_text`, used three times
- 2131100104 → `color_approval_reason_text_2`, used three times

I still need to confirm each one against the current generated R class before relying on it. Some of the same numbers appear in the other activities I am converting alongside this one: another fleet member activity, and the two cash-out activities. There, 2131100104 also becomes `color_approval_reason_text_2`. Keeping one mapping across all of them protects consistency, because a wrong guess in one place would be copied everywhere. The resource type matters as well: `setRightImage` must receive the mipmap constant.

Behaviour has to stay exactly the same. The role check still shows `rlBottom` only when `userRole` is non-empty and equals "2". The titles array still needs at least three entries, because indexes 0 to 2 are read directly. Extra entries would still create fragments with no tab header. I am not touching any of that, only the resource references. The same conversion has to happen in the other activities that share these IDs, so that none of them keeps a stale number.

A test should show that the screen renders as before. It should check that:
- `getLayoutId` returns the `activity_dr_my_fleet_member` layout constant.
- The title and the "add drivers" text resolve to the expected strings.
- The three tab labels come from `titles_array`.
- After `updateTabStyles`, only the selected tab is bold, 16sp and coloured `color_approval_reason_text_2` with its underline visible, while the others are 14sp, normal weight and `color_status_text`.

A plain compile also checks a lot here: any misspelled resource name will fail the build rather than fail at runtime.